The GIF viewer's pager pages through the cached wallpaper list rather than the cached GIF list. It therefore shows wallpapers, or the wrong item, when a user opens a GIF. The wallpaper details screen has the mirror problem: it reads the GIF list. Each screen should show, count, rate and download from its own list.

Right now GifPagerAdapter builds each page from AppConfig.cachedWallpapers.get(position).url, with spaces encoded as %20, and getCount returns cachedWallpapers.size(). GifPageChangeListener and RatingSubmitListener2 index the same wallpaper list by the pager's current item. On the other side, WallPaperDetailsActivity, WallpaperPagerAdapter and RatingSubmitListener all read cachedGifs. The two lists are simply crossed. Page counts, item ids, favourites, ratings and downloads therefore come from the wrong collection, and a position can go out of range when the two lists differ in length.

I am swapping the references in every consumer rather than just relabeling at one access point. That way the adapter's count, the page listener and the rating listener all agree on one list per screen, and the class comments have to follow. WallpaperActivityTest should read cachedWallpapers too. A test should check that the GIF pager's count equals cachedGifs.size() and that the GIF rating request uses the id from cachedGifs.